Song lists still build their play queue from the simple track type, while the playlist play paths are moving to the full track type. The per-row "more" button also opens an older options dialog. Queueing and the row menu should use the full track model and the common song options dialog, so every entry point behaves the same.

Right now the song list fragment walks every adapter row, takes `getTrack()` as a `TrackSimpleDto`, and skips blocked ones while setting `notificationBlock`. The unblocked rows go into an `ArrayList<TrackSimpleDto>`. The playlist callbacks and click listeners are switching their collections and loop variables to `TrackDto`, so the queue-building code probably now expects `List<TrackDto>`. This fragment has to follow, or it will hand the wrong element type to the shared queue path. I only retype the list and the loop variable. The filtering stays as it is: the `isNeedToBlock()` check and `continue` remain. I assume the row's `getTrack()` yields a `TrackDto`, and I still need to confirm that against the row DTO.

The "more" click now goes to `SongDialogFragment.showDialog` with the same `item.getTrack()`, instead of `TrackOptionDialogFragment`. Its signature needs checking to be sure it accepts this track type. Tests should pin down a few cases. With 10 rows and 2 blocked, 8 tracks are queued with the toast. With every row blocked, nothing is queued. Tapping "more" opens the song dialog for that row's track.